The pending-order badge on the main screen's order tabs is wrong after a merchant opens a narrower order list. Opening one customer's orders from the chat, or the order records of a set meal, replaces the site-wide count on the first tab with the count for that customer or package. The tabs should always show the whole site's counts, whatever sub-screen has been opened. Merchants use that badge to judge how much work is waiting, so a count that silently shrinks misleads them.

Right now CustomerOrderActivity's onSucceed posts every OrderListBean it loads on EventBus before calling setPageable. OrderListFragment does the same for every page, even when it is narrowed by goodsPackageOperationId, orderOperationIds or userOperationId. The main screen's order tabs probably subscribe to that bean and read their counts from it. So a customer's or a package's counters overwrite the site totals. The cause is the broadcast itself, not the tabs.

I could make the tab subscriber tell site-wide beans from narrowed ones. But the bean carries nothing that says which it is, and only the sender knows its own filters. So I stop the broadcast at the source. The customer screen stops posting entirely, since setPageable already gives its adapter the page. OrderListFragment posts only when all three filters are null. That keeps the main screen's own unfiltered lists feeding the tabs. Any other subscriber that relied on the narrowed beans still needs a look.

For CustomerOrderTest, I log in and find OrderHandleFragment's pages. I wait until tab 0 shows the site's pending count, "2", and then open C3001. I wait for her four rows and for Host.answered() so the response has fully landed, then assert the tab still reads "2". The accept-order flow after that stays as it is. SetMealTest gets a matching assertion after the package record's order list loads. The count view is treated as "0" when hidden. That needs GoodsTestBase to keep the logged-in main activity in a field rather than a local.